Several list adapters each carry their own identical copy of the logic that keeps them on the EventBus only while a list is observing them. The grid of subcategories, the category list and the video list all repeat it word for word. The copies can drift apart or be forgotten in the next adapter. The behaviour should live in one place that all of these adapters share, and it should stay exactly the same.

Today SubcategoryGridAdapter, CategoryAdapter and VideoListAdapter all extend BaseAdapter. Each overrides registerDataSetObserver to call super and then register itself on EventBus.getDefault() if it is not already registered. Each overrides unregisterDataSetObserver to unregister from the bus and then call super. The Javadoc on each explains the intent: an adapter stays on the bus only while a list shows it. Three verbatim copies mean any fix has to be made three times. An adapter added later might skip it, leak a registration or never receive select-all events. I'll pull this into a shared abstract base class, EventBusListAdapter, that extends BaseAdapter. The adapters will extend it and their copies, plus the now-unused DataSetObserver and BaseAdapter imports, go away. A base class fits better than a static helper because the hook is the overridden observer methods themselves. The adapters can't share it through composition.

The base must keep the same order: super before register, unregister before super. It must keep the isRegistered guard, since a list may register more than one observer. Unregistering when not registered only logs in EventBus, so that part can stay unguarded as it is now. Every subclass still needs at least one @Subscribe method, or register throws. CategoryAdapter has its empty onEvent. I'll still check the other two and any further adapters that switch over. A test should attach and detach each adapter to a list and check isRegistered flips both ways.